The color popup's listener callback takes a parameter named `type`, and the picker callback passes on a bare `i`, yet the value is actually a color. Readers, and callers like the edit screen, can misread what they receive. Names should say what the values are, with no change in behavior.

In PopupColorDialog, the OnPopupWindowClickListener interface declares onPopupWindowItemClick(int type). Nothing about it is a type, though. The only caller is the ColorPicker's onColorChanged(int i), which forwards the picked color straight through. Someone implementing the listener in EditActivity could easily think it carries a menu index and branch on it. The fix is to rename the interface parameter and the picker callback's parameter to `color`. Parameter names are not part of the Java method signature, so every implementer keeps compiling and the runtime behavior stays the same. I am not renaming the method, because that would force edits in every listener implementation.

The same cleanup applies nearby. In EditActivity, the local `i` passed to the PopupColorDialog constructor becomes `curColor`, which matches the dialog's own field. The share button `crop_select` becomes `btn_share`, and that rename has to cover its declaration, its findViewById setup, its click listener and the showShareMenu call. In PicActivity, `title2` becomes `titles`. No test is needed beyond confirming that everything compiles and that picking a color still updates the text.